In the news web view screen, the like button does not toggle reliably. After the user taps like, a second tap or a later refresh of the news data can show or send the wrong state, because the stored news object still carries the old value. Each tap should flip what the user last saw, and that choice should persist on screen.

Right now the click handler computes the new value as userNews.liked?.not() ?: false, and the render path calls updateLikedStatus(userNews.liked ?: false). Nothing writes the tapped value back into userNews, so userNews.liked stays at whatever was loaded. A second tap computes the same value as the first, so the toggle never flips back. Any re-render from the observed data resets the icon to the stale value. There is also a quirk: when liked is null, the first tap yields false instead of true.

I'll keep a nullable likedState in the fragment. It stays null until the user taps. Both the toggle and the render read likedState ?: userNews.liked ?: false. Each tap stores the new value before calling updateLikedStatus and viewModel.updateNewsLike. I could mutate userNews.liked instead, but that object probably comes from the view model or repository, and a reload would overwrite it anyway. Tests should pin down that repeated taps alternate, that a null initial value likes on the first tap, and that a data refresh after a tap keeps the tapped state.